On the share detail screen, the permission list marks only the functions that survived the local filter in initData. A function the server reports as shared but that the local filter dropped never shows up. The screen should show every function the server grants, keep locally granted items marked, show only checked items, and display the count in the permission title.

Today the success branch splits state.data.data.functions on commas. It walks the existing permissionItems and sets isVisibility and isCheck when an item's permissionName.enumName is in that list. Since permissionItems was already filtered in initData, anything the filter removed cannot come back, which is the gap the existing comment admits. The fix is to first record the permissionName of every current item as "granted", then clear permissionItems and call initPermissionList() to rebuild the full list. After that, I mark an item when the server lists its enumName or when it was in the granted set. I could add the missing items by hand, but rebuilding reuses the existing construction logic and keeps the order consistent.

Items left unchecked get dropped with removeIf before submitPermissions, so the list shows only what is actually shared. The title should then read the permission string followed by the count of visible items. I still need to check that initPermissionList() fills permissionItems without also applying the same filter, because then the rebuild would gain nothing. A test should cover a server function the filter removes, a locally granted item the server omits, and the title count.